On the balance screen's fund-detail list, a failed load of a later page (network timeout) still leaves the page counter advanced, so the next pull-up skips a page of records. Also, after returning successfully from the request-code-20 screen, the balance reload should start from the first page, not wherever paging last stopped, so the list shows fresh data.

The balance request in MyYuEActivity posts to the GetBalance service with a pageNo-driven map. Probably the load-more path increments pageNo before calling getBalance. When that call fails, onError only completes the refresh on llFundDetails, dismisses the dialog and shows the timeout toast; pageNo stays bumped, so a retry requests the page after the one that never arrived. The fix is to step pageNo back in onError, but only when it is above 1, so a failed first-page load never drops the counter to 0. I roll back here rather than moving the increment to the success path, because the increment site is outside this method and I'd rather not restructure paging.

In onActivityResult, for requestCode 20 with RESULT_OK, getBalance runs again with whatever pageNo paging left behind. The balance or records likely changed, so I reset pageNo to 1 first. I still need to check whether the success handler replaces the list when pageNo is 1 or appends, so the refresh doesn't duplicate rows. A test should check that a timeout on page 2 leaves pageNo at 1, that a timeout on page 1 leaves it at 1, and that returning with RESULT_OK reloads page 1.